When a payment intent requires action, confirmPayment opens its redirect URL in the browser, but the Dart caller never hears back afterwards. The call hangs after the user returns to the app, whether or not they authenticated at the bank. It should answer once the app resumes from the browser. If the intent was authenticated, it should answer with success. If it still requires action, the user did not authenticate, and it should answer with a Canceled failure. This makes 3-D Secure payments finish instead of stalling the app.

Today PaymentLauncherFragment confirms on the CONFIRMS executor. When the intent requires action, outcome opens the redirect and returns null, and a null result is simply never posted to PaymentResultHandler. Nothing ever follows it up, so the late reply to Dart never arrives. The return from the browser surfaces only as the host activity pausing and resuming, which reaches the fragment as onResume.

My plan is to set a flag when the redirect opens. In onResume, if the flag is set, I clear it and queue a retrieve of the intent on CONFIRMS. That needs a GET of the intent in PaymentsApiClient, retrieveIntent, read the same way as a confirm's answer. So I will factor the response parsing into a shared helper rather than duplicate it. Passing the retrieved intent through outcome again would open the redirect a second time, so an intent that still requires action after the return has to map to a Canceled failure instead. I also want the confirm and the retrieve to share one wrapper, answer, that catches exceptions and posts non-null results to the main thread.

The test should run both branches in one flow. With authentication, the test GETs the redirect URL, which presumably marks the intent as authenticated on the test API server, and expects the reply "flutter.stripe/payments {}". Without it, the reply must contain code=Canceled. For each branch the test pauses and resumes the activity controller, drains CONFIRMS by submitting an empty task and waiting on it, then idles the main looper before reading the last late reply. Start also needs to keep the activity controller and record the last opened URL so the scripted "bank load" and "bank return" lines can drive the same flow.